When a player registers a nickname with leading or trailing spaces, the server and the app state get the trimmed name, but the name saved in preferences keeps the spaces. The saved nickname should match the trimmed one everywhere, so later screens and launches show the same name.

In saveUserInfoInPreference, "Nick_Name" is written from editNickname.getText().toString(), the raw field text. The comment on that line admits this: the server and the application state receive the trimmed nickName, while the preference keeps the untrimmed text. Anything that later reads the nickname back from the "fieldAnalyst" preferences can therefore show or send a padded name that differs from what was registered. I could trim the field text again at this point. It is simpler and less likely to drift to store the nickName variable that the rest of the flow already uses, so there is a single value to trust.

The gender and age entries stay as they are. Age still stores the raw spinner position, one less than what the server gets. A test should enter a nickname with surrounding spaces, register, and assert that "Nick_Name" holds the trimmed string. Readers of "Nick_Name" probably need a look to confirm that none of them depends on the untrimmed form.